In InfosFromPHP, the field holding the endpoint address is called url_get_user, but the class fetches general info, not a user. The misleading name makes the code harder to follow and invites mistakes. Rename it to match what the endpoint does, with no change in behaviour.

InfosFromPHP keeps its endpoint in a private static String named url_get_user. It points at a get_infos.php script and is passed to the HttpPost in the background work. The name probably carries over from a user-fetching class, so anyone reading it would expect a user lookup. I will rename it url_get_infos, which matches the TAG_INFO constant and the script it calls. The other option is to leave the name and add a comment, but that keeps the confusion wherever the field is used. A similar cleanup is happening in GetViews, where viewss becomes viewsText.

The field is private, so only its uses inside this class need updating. The one I know of is the HttpPost construction, and I will search the class to make sure there are no others. The address string, the POST parameters and the response handling all stay the same, so nothing changes at runtime. There is no real logic to test. The check is that the project compiles and that an info request still returns the same data as before.